Before each run, the info test wipes only its working-directory copy of the infotest folder. Results are read from the infotest folder under user.home, which is never cleared, so files left by earlier runs can leak into the collected results. Each run should start from an empty results directory.

During setup, the test calls shceduleStop(), resets stop, and builds two paths: infotestDir under user.dir and infotestResDir under user.home, both ending in getAppName() plus "/infotest". It deletes and recreates only infotestDir. Results are read from infotestResDir, which keeps whatever earlier runs wrote there. The section files carry a two-digit index prefix that fixes their order. A leftover file whose prefix or section no longer exists would probably be picked up alongside the fresh ones, and the output would no longer match the current run.

The simplest fix mirrors the existing handling: delete infotestResDir and recreate it, right after the same steps for infotestDir. I'll update the comment so it no longer says only the working copy is wiped. A test should check that a stray file planted in infotestResDir before setup is gone afterwards, and that the directory exists and is empty.